When `GcqsMethod` and similar entities load rows, the time of day in `CREATE_DATE` and `UPDATE_DATE` is lost and only the calendar date survives. Audit dates should keep their full stored date and time, so callers can order and compare changes made on the same day.

Right now the loader reads `CREATE_DATE` and `UPDATE_DATE` with `rs.getDate` and copies `getTime()` into a new `java.sql.Date`. By the JDBC contract, `getDate` returns a value with the time part zeroed, so every loaded object carries midnight. Reading the columns with `getTimestamp` gives the full instant. A `java.sql.Date` built from those milliseconds keeps them internally. I am keeping the fields as `java.sql.Date` and not switching them to `Timestamp`, because the field type probably reaches getters, setters and other callers that would all have to change. The same pattern exists in many sibling classes (`GcqsConnection`, `GcwsActivity`, `GcssRemoteMethod`, `GcxsOrganization` and others), and they all need the same fix.

The null handling still works. `rs.wasNull()` refers to the last column read, which is still the `getTimestamp` call on that column, so the null flag bits 32 and 64 stay correct. A test should load a row whose `CREATE_DATE` has a time other than midnight and check that `getTime()` matches the stored instant. It should also check that a NULL column gives null and sets its flag bit.